The view lookups in the profile screen, and in several other activities, adapters and controllers, still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `CircleImageView` or even plain `View`. The build tooling reports these casts as redundant, and they add noise to the setup code. I'd like them gone across the app so the binding code reads cleanly and the warnings stop. The profile screen must keep working exactly as now: save and exit, the icon, name and sex rows, and the sex-choice popup with its gray cover.

Right now the profile activity's setup assigns each field from `findViewById` with a cast in front. That covers `mProfileSave`, `mProfileExit` and `mProfileIcon`, the arrow images, the name and sex text views, and the views pulled from the inflated `mSexPopupView`, including `mProfileGrayCover` and the two sex-option layouts. Two of those casts are to plain `View`, which does nothing at all. The others repeat the type the field already declares. The project probably compiles against an SDK where `findViewById` on both Activity and View is generic in its return type, with the result inferred from the assignment target. That is why the casts show up as redundant.

The fix is to drop the casts and let the field types drive the inference. I'm not adding a binding library or changing the field types. Either would be a much bigger change and would touch layouts and lifecycle. Behaviour stays the same. The compiler still inserts the type check at each assignment, so if an ID ever resolved to the wrong widget class, the failure would come at the same spot as before. `mProfileIcon` is declared as `CircleImageView`, and inference handles that custom subclass just as it handles the framework types. The popup construction, the shared gray cover and the listener wiring after the lookups stay as they are.

The same pattern appears elsewhere, so I'll clean those places up in the same pass for consistency. That means the rule activity and its adapter's view holder, the login activity, the UGC picture adapter and the nine-slot picture controller. In the controller the array elements are typed, so `mUgcPics[i]` infers correctly too. In the login event handler there is also a second `(Userinfo) event.mObject` cast right after `normalWeixinUser` was already cast from the same object. Reusing that local is the natural tidy-up there. Other files probably have the same casts and still need a look.

Testing is mostly about the build: the project should compile with the redundant-cast warnings gone from these files. A quick run of the profile screen should confirm that the icon and name rows respond, the sex popup opens and both options select correctly, and the gray cover hides on every dismiss path.